The text-view binder and the other native views decide behaviour by comparing raw integers such as 344, 1018 and 65537 against window types and VCL event ids. Nobody can tell what these numbers mean or check them against VCL. They should be replaced with named constants so the code reads clearly and stays in step with the native side.

In TextViewBinder, after setting visibility, the code checks whether `this.type == 344`. If so, it applies a medium, bold text appearance, using the API-23 overload of setTextAppearance or the older Context overload. Nothing hints that 344 means a fixed line; the comment only says window type 344 gets a medium, bold text style. The same pattern shows up in the listeners: 1018 for a frame title change, 65537 for a state change, 1106 and 1173 for combo box select and set-text, plus 1108, 1154 and 1233. I want every one of these to go through a single VCLNative class. Inline private constants in each file would leave the values scattered and could drift apart.

Here I import VCLNative, compare against WINDOW_FIXEDLINE, and reword the comment. The value has to stay 344 so behaviour does not change. Because TextWindowView uses VCLNative constants as switch case labels, VCLNative probably needs compile-time int constants and not longs or getters. A test should confirm that WINDOW_FIXEDLINE still yields the bold style and every other type does not.